The selection accessors in NumberConverter still hand out collections typed to the old TreeNode2 interface. Views, renderers and descriptors across the standard views now deal in AbstractCachedBitSet, so these typed selections no longer line up with what callers store and read. Align them so selection data flows through without mismatched element types.

Right now getSelection casts whatever selectionHolder holds to XmlElementList<TreeNode2>, and getSelectionMap casts selectionMap's value to Map<TreeNode2, DoublePoint>, returning null when nothing is held. Elsewhere getRenderer, createTree and toDescriptor all move to returning AbstractCachedBitSet. ViewController also now reads el.binding as an AbstractCachedBitSet instead of el.node. Once that happens, anything that puts those objects into the selection and reads them back through these accessors sees the wrong element type. Both casts are unchecked, so a stale generic parameter would not fail here. It would fail later at a use site, or just force awkward casts.

I am swapping the type parameter and the import in place and keeping the null-return and @SuppressWarnings behaviour exactly as it is. Adding an adapter layer would only preserve a type that nothing produces anymore. Callers of getSelection and getSelectionMap, and whatever fills selectionHolder and selectionMap, still need a look to confirm they put AbstractCachedBitSet values in. A test should store a list and a map keyed by such nodes, read them back, and check that an empty holder still yields null.